When the repair detail screen fails while filling its views from a repair entity, the exception is only printed and the screen stays partly filled with no sign that anything went wrong. The user should see the error layout instead.

Right now showRepairDetail wraps all the view population in one try block. It sets phoneTv, addressTv and the other fields from the RepairEntity, and the catch only calls printStackTrace. If a getter returns something unexpected partway through, the fields set before the failure keep their new values, the rest stay blank, and nothing tells the user the data did not load. That is the gap I want to close.

The simplest fix is to call showErrorLayout() in the catch block after printing the trace. The base activity probably already provides it for load failures, but that needs a check. I am not trying to roll back the fields that were already set, since the error layout should cover the content anyway. I also update the method comment to say the error layout shows. A test should feed an entity that makes population throw and check that the error layout becomes visible and that nothing is rethrown.